Many Robolectric tests that start in the Normezo home repeat the same two setup steps: they mark the Normezo onboarding as already shown, then open the notification screen. Each such test carries its own copy of this. That clutters the tests and means any later change to how the Normezo home is entered has to be made in every one of them. I want a single shared way, on the common test base, to open the Normezo home with its onboarding already seen.

Right now RegistrationRequestPresenterTest and several other tests each call app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()) right after starting. That means each test file imports NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences just for this setup. The pairing matters: if the flag is not set first, the Normezo onboarding probably shows instead of the home, and the taps on "Events" or "My house" would fail. Keeping the two steps in one place on AppTest, next to open(), keeps that order fixed. AppTest already imports the other onboarding setters, so it is the natural home.

I'll add openNormezo() to AppTest and call it from every test that has the two lines. That covers both the startAsMember() tests and the ones that do signIn plus start(), since openNormezo() does not start the app itself. The imports that are now unused come out of each test file. The existing tests already exercise the helper, so no new test is needed. They should keep passing unchanged.